Reversing checkout on a completed catering order does not work yet. From the order detail, staff should be able to open the reverse-checkout screen, pick a reason and confirm. The order should then be open again with that reason logged, so a wrongly closed bill can be fixed.

ReverseCheckoutFragment extends BaseListFragment and implements ReverseCheckoutContract.View. Both probably provide showLoading, hideLoading, showLoadingView, showErrorView and showContentView. If the contract's view interface has default bodies for these, Kotlin won't pick one for a class that inherits two implementations, and the fragment must override them itself. That still needs a look. The fragment's list layout and its loading, error and content states belong to BaseListFragment. So I add one-line overrides that delegate to super<BaseListFragment>, keeping the nullable message on showErrorView. I don't reimplement anything or lean on the interface defaults, which probably know nothing of the fragment's views.

This is only one piece. The order source gets a reverseCheckOut call and the Instance bean gets new fields, in other files. The test should drive the real flow: log in, open a completed order's detail, tap "reverser check out", choose "Guest came back" and tap button_bottom. It should then check that the screen finishes, the order's status is 1 and the last operation-log memo is the chosen reason.